Every mob renderer casts its own render object to RenderLivingBase, sometimes raw and sometimes with a wildcard, before handing it to the held-item and armor layers. These casts clutter the code and are inconsistent across mobs. The layers should be built from the renderer directly, with rendering unchanged.

In the spirit of decay mob's render registration, customRender gets a LayerHeldItem and an anonymous LayerBipedArmor. The armor layer overrides func_177177_a so that field_177189_c and field_177186_d become plain ModelBiped instances. Both layers receive customRender wrapped in a raw (RenderLivingBase) cast. Since customRender is built as a living-entity renderer, probably a RenderBiped subclass with a texture override, the cast looks redundant. The same pattern shows up in other mob files. Some use a raw cast, some use RenderLivingBase<?>, and ashElemental adds an extra pair of parentheses.

I'll pass customRender directly in every file and leave the overridden armor models and textures alone. I'm not adding a shared helper for building these layers, because each mob keeps its own anonymous armor subclass with different models, ModelBiped here and ModelZombie in others. The one check is that customRender's declared type really is assignable to RenderLivingBase in each file. If it's declared more loosely, dropping the cast would fail to compile. A build plus spawning a few mobs should confirm that held items and armor still render as before.